In the albums grid, when starting a thumbnail load throws, the cell shows the placeholder, but an earlier load still pending for that recycled cell can finish later and replace it with another album's image. Failed cells should keep showing the placeholder.

In getView of AlbumsGridAdapter, the thumbnail load is started inside a try block with a RequestListener. The catch block calls System.gc(), hides progressBar, sets bg_placeholder on ivAlbumThumbnail and prints the stack trace. The grid recycles its views. If the exception is thrown before the new request takes over the ImageView, the request from the cell's previous album is probably still attached and in flight. When it completes, it overwrites the placeholder with the wrong thumbnail.

Before setting the placeholder, I call Glide.with(context).clear(ivAlbumThumbnail). This cancels whatever request is bound to the view, so the placeholder we set next is the final state. Clearing has to come before setImageDrawable, because clearing may reset the drawable. I also update the catch comment to describe this. A test should recycle a cell with a slow pending load, force the next load to throw, and check that the cell ends up on the placeholder with the spinner hidden.